The game's "sound off" setting goes by a name that is hard to read alongside the rest of the saved settings. The name should say plainly that sound is muted, and the main menu must still show the muted sound button whenever sound is off.

In the paint code, MainMenuCanvas looks at league.gameSettings.soundOff. When it is true, it draws buttonImages[5] at the sound slot, next to the play and settings buttons. Otherwise it draws the normal image. The settings object is getting a clearer field name, soundMuted, and the tests already read and set that name. So this reference has to follow, or the class will not compile. The meaning does not change: true still means no sound, so the icon choice stays the same. I could keep both names and copy one into the other, but two flags for one setting could drift apart. A single renamed field is simpler.

Other places that read or write the old name also need a look. That probably includes playSound, the toggle handling on the settings row, and the save and load code. Tests should check three things. Toggling sound from the menu flips the flag and saves it. No new player is created while sound is muted. Toggling again turns sound back on.